Two static fields in VideoDataStore have names that mislead readers. `counter` actually holds the selected category's id, which is sent as `cat_id`. `categoryList` actually holds the popular-videos feed, not categories. Rename both so the code says what they hold, with no change in behaviour.

Right now `VideoDataStore.counter` is set in CategoryClickListener from `Integer.parseInt` of the tapped row's `cid`. SubCategoryVideo_Activity then reads it to build the `cat_id` query parameter. Nothing counts anything. `categoryList` sits right next to `categoryListUrl` and `categoryVideos`, which suggests it holds the category list. In fact PopularFragment clears it and fills it from the most-viewed feed. The adapter reads it by index, and AdClickListener copies the selection out of it. The misleading names are the whole problem.

I'll rename them to `selectedCategoryId` and `popularVideos`. I'll keep the types and initial values, so behaviour stays the same. Every reference needs updating: the two listeners, PopularFragment, SubCategoryVideo_Activity, the comments and javadoc that name the old fields, and VideoTest. VideoTest clears the lists and asserts on `counter == 2` and on items in the popular list. Those tests should keep passing unchanged apart from the new names. Before finishing, I still need to check the rest of the project for any remaining uses of the old names.